The gift panel code talks to the event bus through single-letter calls such as `EventBus.a().d(...)`, `EventBus.a().a(this)` and `eventBus.c(this)`. Nobody can tell from reading them whether an analytics event is being posted, or whether the fragment is registering or unregistering. That makes subscription lifetimes and tracking calls hard to review. We want every event-bus call in this fragment, and in the related gift, guest-call and pledge screens, to use the bus's readable names. Behaviour must stay exactly the same: the same events, on the same buses, in the same order.

This fragment reaches the event bus in three ways. It posts to the shared default bus through `EventBus.a().d(...)`. It registers itself on that bus with `EventBus.a().a(this)` and leaves it with `EventBus.a().c(this)`. It also has a private `eventBus`, created fresh in `onCreateView`, which it joins with `eventBus.a(this)` and leaves with `eventBus.c(this)`. The posts carry `UserPopupEvent` analytics for shop, VIP, tab and coin clicks, plus `GiftSentEvent` and `GiftPurchaseEvent` once a gift has gone through. The single-letter names are unclear, and that is the whole problem. A reader cannot tell `a()` the accessor from `a(this)` the registration without already knowing the mapping.

I am moving every call onto the names the bus offers as its public surface: `getDefault()`, `post`, `register` and `unregister`. The guest-call screen already calls `EventBus.getDefault()`, yet still pairs it with `.d(...)`. So `getDefault()` is evidently the accessor for the same shared instance, and `post` is the readable name for `d`. Matching that everywhere keeps one vocabulary across screens. I considered adding a small wrapper, such as a helper that logs a `UserPopupEvent`, because the pattern repeats so often. But that would add a new layer and change call shapes, when all I need is renaming. Plain library names are easier to grep and to compare with the bus's own documentation.

Order matters in two places, and I will keep it exactly as it is. In `onCreateView` the fragment registers on the default bus before the private one. `onDestroyView` already documents that both buses are dropped before `ButterKnife.unbind`, so no handler runs against unbound views. It unregisters the private bus first, then the default one, then unbinds, then nulls `eventBus`. The renamed calls must sit in the same positions. The initial `Gift_Click`/`Basic` post after the starting transaction stays where it is. The comment about loads starting both here and in `onStart` depends on that sequence, so the timing must not shift.

One subtle point is the send path. `GiftSentEvent` and `GiftPurchaseEvent` go to the default bus, not the private `eventBus`. A careless rename could swap which instance is used, so I will check each site keeps its receiver. The same care applies in the other gift container. Its default-bus calls move to `register`, `unregister` and `post`. Its `uiEventBus.a(this)` and `uiEventBus.c(this)` still need a look to decide whether they belong in this pass too.

Other places need the same treatment: the basic item list's swipe event, the guest-call filter, sticker and voice events, the request-guest-call dialog actions posting `ResumeEvent`, and the pledge fan dialog forwarding item events. The guest-call screen also loads a placeholder through an unclearly named image target class, which gets a readable name. Any remaining callers of the short names elsewhere need a search, so the project compiles against one naming.

A test should pin down behaviour rather than names. After `onCreateView`, the fragment should receive events posted on the default bus, and it should stop receiving them after `onDestroyView`. Selecting the premium tab should post a `UserPopupEvent` with "Gift_Click" and "Premium". A successful send should post a `GiftSentEvent` to the default bus. A subscriber on the default bus can capture these, so the check can compare counts and payloads and confirm nothing went missing or was duplicated.